The binding classes in this package, ImageSwitchBinding among them, take the data binding component as an unclear type named `jq`, both in their protected constructors and in the static `inflate` helpers. Callers and subclasses should be able to pass the standard androidx data binding component instead, so these bindings read and interoperate like ordinary data binding code.

Right now ImageSwitchBinding's protected constructor takes a `jq _bindingComponent` ahead of the root view, the local field count, and the three child views (titleText, iconImage, toggleSwitch). Its static `inflate(LayoutInflater, ViewGroup, boolean, jq)` forwards that component to `DataBindingUtil.inflate` with layout id 2131558609 and casts the result. The name `jq` says nothing about what the parameter is, and it ties callers to a type that the standard API does not use. The clean fix is to declare both parameters as `androidx.databinding.DataBindingComponent` and import it. The rest stays the same, including the view parameter order, which the Javadoc says implementations depend on.

Swapping the type breaks source compatibility. Every generated `Impl` subclass that calls `super(...)` and every caller of `inflate` that passes a `jq` still needs a look. The same swap is going into DayStatsBinding, CardSwitchBinding, CheckboxRowBinding, CheckboxRowAltBinding, DayStatsContainerBinding and ConstraintSwitchBinding so the package stays consistent. A test should pin down that `inflate` with a null component still returns an ImageSwitchBinding for this layout.